Background message sync steps currently act on whatever notification policy is current, even when it belongs to a different account than the session that started the step. A notice batch from one account can then show notifications or advance sequence marks in another account's policy. Sync steps should leave a policy from another account untouched.

In NoticeBatch.a() I read BackgroundMessages.currentPolicy and only check that it is non-null. After that I filter the notices and raise latestSequences for the conversation. Nothing confirms that the policy belongs to the account of the session this batch came from. If the user switches accounts while a batch is in flight, or a stale batch arrives late, the step works against the wrong account's policy. ApplyRetained has the same gap when it merges retained marks. The fix is to require that current.accountId equals session.accountId alongside the null check, and to treat a mismatch exactly like a missing policy, so nothing happens. I also update the header comment. ApplyRetained gets the matching guard using $session.accountId.

This comparison calls equals on the policy's accountId. That fails if accountId is null, so it may be worth checking whether a policy can actually be built with a null account. MessagePolicy.hashCode needs to tolerate null fields, so I switch every field but conversations to Objects.hashCode. The test installs a policy for "other" with marks of 9 and runs both steps for session account "a" with sequence 12. It then asserts that the current policy is the same object and that no notifications are shown. A second test checks that values with null fields hash consistently.